The scan history screen misbehaves in two cases. When two scans are saved and I select the first (older) one, delete it and confirm, the list looks right, but the database may still hold the wrong record. After reopening, the deleted scan can come back or the one I kept can be gone. Also, a Wi‑Fi code written with its security type first, such as "WIFI:T:WPA;S:home;P:secret;;", does not show its network name and type correctly in its history row. Both cases need to work and need regression tests so they stay fixed.

The existing history tests check that deleting a scan leaves the right entry in ScanRepository. They read through the same session that did the delete, so a cached list can pass even when the stored record is wrong. My suspicion is that the delete path picks the record to remove by its position in the list rather than by which entry was selected, or that it only updates the in-memory list. That would explain why the first of two entries is the case that fails. The test therefore scans a text code and then a phone code, long-presses the "hello world" row, taps delete and confirms the dialog's positive button. It then calls openThisTestsDatabase before calling getAllRecordings, so what it checks comes from storage. It expects one entry left, the tel:+12025550123 one.

The delete may finish asynchronously or after an animation. So before reading, the test advances the main looper in 100 ms steps twenty times and draws the decor view to a bitmap each time. That lets any pending animation, RecyclerView layout or deferred write run. Without this, the test could read the database before the delete lands and fail for the wrong reason.

For Wi‑Fi, the row binding probably assumes the SSID field comes first, so a leading T: field shifts the values. The test scans "WIFI:T:WPA;S:home;P:secret;;" through WifiActivity, finds its row in rv_history, and checks that wifi_name_a reads "home" and wifi_t reads "WPA". Matching the fields by their prefixes rather than by order is the fix I'd check for in the row parsing. The Wi‑Fi join test for a WEP code with the type first covers the same ordering on the result screen. I also need to add the WifiActivity import to this test class.